When the data version query answers with a non-success return code, the cache still behaves as if a query is under way. No later TileCache instance ever asks again, so the versions stay stale until the process restarts. A rejected answer should count the same as a failed one: the error is logged, the versions and stored subscription stay as they are, and the next instance retries the query.

Right now versionReady means "a query has been started". Only the failure callback resets it. In VersionSuccessCallback.handleVersionResponse, a return code that is not in ErrorCodes.successCodes gets logged and then returns early, so versionReady stays true and the guard in the constructor blocks every later query. The fix is to call setVersionReady(false) in that branch before returning. The versions and the subscription stay untouched, which matches what the failure path already does. I also update the field and class docs so they describe this behaviour.

There is an ordering catch. The constructor currently calls setVersionReady(true) after pipeline.subscribe. If the pipeline answers synchronously, the new reset would run first and then get overwritten with true, which brings the bug back. So I move setVersionReady(true) ahead of subscribe. Instances created while the query is pending still see true and do not start a second one. Whether the failure callback has the same synchronous-ordering exposure probably needs a look, but moving the set fixes it as well. A test should feed a non-success code through a pipeline that answers at once and check that versionReady ends up false and that the next constructor subscribes again. A second test should confirm that a pending query still stops a duplicate subscription.